When the server answers a download request with an error status, such as a 404 or 500, the app still writes the response body to disk as if it were the real file. The user is never told that anything went wrong. The app-update download and the general file download should both detect a failed response, stop without saving anything, and tell the user. The update toast should include the status code.

In both OkHttp callbacks, the response handler computes the file name from the URL and opens a sink on the target file. It then calls writeAll on response.body's source, with no check on the HTTP status. As a result, an error page or empty body gets saved under the APK or file name, and the later install or open step probably fails in a confusing way.

I want to check response.isSuccessful before the sink is created. That way no partial or bogus file is left behind. On failure I close the response and call callback.onCurrentProgress(0, true), so the caller treats the download as finished and probably dismisses its progress UI. Then I show a toast and return. For the update path, the toast includes response.code to help diagnose server problems. The general path shows a plain failure message.

I place the check inside the existing try because the surrounding flow already lives there. I need to confirm that the finally or cleanup code copes with sink still being null on the early return. A test should pin down three things: a non-2xx response creates no file, it fires the done callback with progress 0, and it shows the toast.